The followed-users feed on the dashboard misbehaves in two situations. If a user swipes while the feed is empty, the swipe should simply do nothing. If the user leaves the tab and comes back after the list has shrunk, for example because a video they had scrolled to was taken down, the feed should reload and play the last remaining video instead of pointing past the end of the list. Separately, a user's page opened without a particular video should leave its Learn button inert rather than trying to open something. These paths need tests.

Right now FragmentHotVideo's list callback replaces videoList with whatever the server returns but keeps `current` as it was. If I scroll to the second video and that video is later taken down, the next reload returns one item, and `videoList.get(current)` indexes past the end. The fling handler also assumes the list has items. On an empty feed, such as the followed-users tab for someone who follows no one, a swipe tries to move through a list with nothing in it. I want tests that cover both paths through the real dashboard, not calls on the fragment in isolation.

For the feed test I create a user "hana" with two active videos, "Boarding" first and "Lunch" second, then log in a fresh user who follows nobody. On the dashboard I select tab 1, wait until its view exists and differs from the recommended feed's view, wait for pending calls, and swipe up. That swipe passing without a crash is the empty-list check. The fling guard returns false when videoList is null or empty, so the swipe is a no-op. Then I insert a focus row from the new user to hana, select tab 2, and select tab 1 again, idling the main looper after each switch so the reload runs. The feed should now play lunch.mp4, which is the newer video and so probably first in the list. After one swipe up it should play boarding.mp4, which puts `current` on the second index.

Next I set the older video's status to 0 through the store, switch away and back the same way, and assert the feed plays lunch.mp4 again. That checks the behaviour I want after a shorter reload: `current` falls back to the last item that still exists, and playback keeps going. Resetting to the first video would also pass here, because there is only one video left. Clamping to the last item is still the better choice, because it keeps the user roughly where they were. The exact fix in the response handler still needs checking against that truncated comment in the callback.

Reloading on return also relies on each view having its own player. FragmentHotVideo now releases exoPlayer in onDestroyView. FocusFragment releases the old player when it rebuilds instead of only stopping it, plays the current video on the new player when the list is non-empty, and releases the player in onDestroy. Without those changes the "playing" assertion could read a stale player after the tab switch, so the test partly covers them too. The popup anchor now uses the fragment's own attached view instead of an inflated, unattached layout, and the like and comment callbacks check getContext() before showing anything. Those are related fixes for fragments that are detached or recreated while a reply is still in flight.

The second test starts UserVideoActivity with a `user_id` and a `focus_user_id` but no video extra. It clicks `button_learn`, waits for calls, and asserts with assertNull that no activity was started. I need to confirm the button handler returns early when there is no current video. That should hold for both a missing video and a list that never loaded.

I need new imports for assertNull and Looper. The existing test style can stay as it is: insert rows through the store, then drive the UI through tab selection and swipes. The DIY test in the other file follows the same pattern for toasts on failed load and generate.